When a party bar is tapped in the education-wise candidate list, the filter that picks that bar's candidates rebuilds the bar's party list from partyName once for every candidate. The age-wise list has the same loop. The parsing should happen once per filtering pass, with the same matching result, so the loop stays cheap and easy to read.

Right now, inside the loop over candidates, the condition calls partyName.substring(partyName.indexOf(':') + 1). It splits the result on "|" and wraps it with Arrays.asList before calling contains with candidate.getParty(). So the same list is rebuilt for every candidate even though partyName never changes during the loop. For a plain bar there is no colon, indexOf returns -1, and the whole name becomes a one-element list. For the merged "Others:A|B|" bar, the text after the colon splits into A and B. Java's split drops the trailing empty string, so no empty entry appears.

I'll compute that list once before the loop, in a local List<String> named barParties, and keep the TextUtils.isEmpty check on the candidate's party. This is a hoist only, so matching behaviour stays identical. That needs a java.util.List import. I'll move the explanatory comment up to the new local. The age-wise fragment gets the same edit. A test should check that a plain bar matches only its own party and that "Others:A|B|" matches A and B.